The new fan page screen has nowhere to send its taps. A post's web link, a YouTube link, the post itself with its comments, and the member entry all need somewhere to go, but the app's shared activity navigation helpers only cover existing destinations such as store detail. Callers, including Java code, need simple static entry points that accept a possibly null context. They should open a plain web page, the device's video player, the post on Facebook's site, and the same member zone the home bar's Member icon opens.

ActivityNavUtils is the object the app already uses for one-call navigation. openStoreDetail, for example, builds a query from the store's name and address and fires a geo ACTION_VIEW intent. The fan page work brings a post adapter that turns each tap into a click event, a redirect follower for short links, and a YouTube link reader that yields a video id. What it lacks is the final step: the destinations those events resolve to. So I add @JvmStatic entry points here rather than spreading intents across the fragment, and Java callers can use them as static methods.

Each one takes Context? and does nothing on null, since a fragment's context can be gone by the time an async redirect returns. navigateToWebPage reuses the existing openWebView. navigateToYoutubePlayer hands the device an ACTION_VIEW for the video's watch address, built from the id, so the installed player or browser takes it. I don't embed a player. For a post detail I open the post's page on Facebook's site, built from post.id. That page shows comments either way, so the isShowComment flag is accepted to keep the caller's shape but goes unused, and I suppress the warning. For the member zone I route through NyRouter with CustomUIRoutes.routeKey(NavigationAction.NavToMember). That way it lands on exactly what the home bar's Member icon opens, instead of hard-coding a separate destination.

Tests should pin these points. A null context is a no-op in all four helpers. The YouTube intent is ACTION_VIEW and carries the given id. The Facebook address is built from the post's id whatever the flag says. The member route key matches the home bar's. The fragment wiring that calls these helpers still needs a look.